Decoding an XML cancel-quote request picks the branch for a typed field (a tag like `RFQID type="..."`) by looking for the tag text anywhere in the field. So typed `ClientRFQID` and `OrigClientRFQID` tags are caught by the `RFQID` branch, and other overlapping names can be misrouted the same way.

A typed field is also skipped whenever the word "custom" appears anywhere in it, for example inside a type name.

Each typed field should be handled only by the branch for its own name. Only a real custom-type marker should stop the normal typed handling.

In the decode loop of `XMLCancelQuoteRequestCodec`, each typed field is recognised by a check of the form `readField.indexOf("X type=") >= 0`. The branches run in a fixed order: `RFQID`, `ClientRFQID`, `TransactTimeStamp`, `Client`, `SecurityDefinition`, `MessageRouting`, `OrigClientRFQID`, `Text`, `ForceDestroy`.

Because this is a substring test, `ClientRFQID type="..."` and `OrigClientRFQID type="..."` both contain `RFQID type=`. They therefore enter the first branch and hit its `continue`, so they never reach their own branches. The comment above that branch admits this and argues it still works because the setter is chosen from the tag name. That is fragile: any branch-specific handling further down is dead for those tags, and correctness rests on the name lookup alone. The same trap exists for any future name that ends with an existing one, such as something ending in `Text type=`.

Inside each branch, typed handling only runs if `pos > 0 && readField.indexOf("custom") < 0`. That second test rejects a field whenever the bare word "custom" appears anywhere in it, including inside the quoted type value, such as a package or class name containing "custom". Such a field falls out of the normal path even though it is an ordinary typed field. The intent is clearly to detect a custom-type marker, not the word itself.

My fix anchors each branch test with `readField.startsWith("X type=")`. The tag name must then be exactly X, followed by one space and `type=`, which matches the name-extraction logic that already relies on that layout (`substring(0, pos - 1)`). I prefer this to reordering the branches so longer names come first. Reordering would still leave substring collisions possible and would depend on every future branch being placed correctly. I also narrow the custom check to `indexOf("custom type=") < 0`, so only the marker form excludes a field. Both changes are needed in all nine typed branches, since they share the same pattern. The `pos` computation, type parsing and the buffer trimming after each branch stay as they are.

Edge cases need a look. `startsWith` assumes `readField` has no leading whitespace or prefix before the tag name. I should confirm how `readField` is cut from the buffer, because if anything precedes the name, matching would now fail where it used to succeed. A tag using the custom-type form will no longer enter these branches by name at all unless it begins with the field name. I need to check that whatever handles custom-typed fields elsewhere in the loop still receives them.

The comment above the `RFQID` branch describes the substring behaviour and will no longer be accurate once matching is anchored. It deserves rewording so it does not mislead the next reader.

Tests should decode a message containing typed `ClientRFQID` and `OrigClientRFQID` fields and assert each value lands on its own field, not on `RFQID`. They should also cover a typed field whose type value contains the word "custom" and check that it is decoded normally. A custom-marked field should still be excluded from the standard path. A round trip through encode and decode for every typed field would guard against misrouting.